The task scheduler still refers to the old request, callback and logging types. The rest of the update SDK now uses a single request bean, a single request listener and one shared logger. The scheduler's task-creation entry point needs to accept the same request and listener types as its callers, such as the update dispatcher. Until it does, the pieces no longer fit together and the module does not build cleanly.

Today `TaskScheduler.createTask` takes an `UpdateRequest` and a `RequestCallback`, wraps them in a `RequestTask`, and hands off to `runTask`. `runTask` builds a status string from the fixed pool's active count and task count, logs it through `Logger2.info`, and calls `task.executeOn(ThreadPools.fixedPool)`. Other files are moving to `RequestBean` and `RequestListener` from `core.support.request.bean` and to `SdkLogger`. The update dispatcher's callback, for example, now implements `RequestListener`. That means the scheduler's signatures and imports are stale. I want to switch both method parameters to `RequestBean` and `RequestListener`, and replace `Logger2` with `SdkLogger` without changing the log tag or message.

The launch call becomes `task.execute(ThreadPools.fixedPool)`. Presumably `RequestTask` now exposes that name for running on a given executor. I need to confirm it really dispatches to the supplied pool and does not fall back to a default executor. Otherwise the logged pool counts would no longer describe where the task runs. I also need to check that `RequestTask`'s constructor accepts the new bean and listener types, and that every other caller of `createTask` passes them. A test should pin down three things: `createTask` returns the task, the task runs on `fixedPool`, and the supplied listener receives the result.